The deposit review screen still builds on the old base activity and the old date formatter, and it uses the old account-label helper. The other review and submit screens now use the shared details template, the common date formatter and the renamed account display helper. This screen should match them, so that it keeps compiling and shows the deposit account the same way they do.

ReviewDepositActivity extends BaseActivity from mobile.platform.ui.screen and imports DateFormatter from mobile.platform.format.text. The payment, payee, loan and transfer screens are all moving to app.template.DetailsActivity and app.core.util.format.DateFormatter. The payment and payee call sites also switch from UiHelper.getAccountDisplayLabel to getAccountDisplayName, so this screen has to follow. Otherwise it keeps depending on the old packages and helper name. I am only repointing the imports, changing the superclass and renaming the call. The account/memo branching stays as it is, and both branches keep using the same account label string.

Changing the superclass is the riskiest part. Whatever this class overrides from BaseActivity, such as getScreenTitle and the method that builds its rows, needs to exist with the same signature on DetailsActivity. I still need to check the rest of the file against it. The sibling screens renamed handleResult and onRequestResult to onCallStartedExtras, so any result callback here probably needs the same rename. A test should open the screen with a deposit that has an account and check that the row shows getAccountDisplayName's output. It should also use a deposit with a null account and check that the memo appears under the same label.